When an icon's decoded picture already has the requested size, Globals.getResizedBitmap hands back a bitmap that has been recycled. Drawing that icon then fails or shows nothing. A same-size request should return a usable bitmap, and a test should guard this.

Globals.getResizedBitmap scales the decoded bitmap and then recycles the source. The comment in MTIndex says the full-size bitmap is always recycled and only the zoom()*2 copy is kept. If the target width and height equal the source's, Android's scaling probably returns the same instance rather than a copy. That means the recycle call destroys the very bitmap that is returned. This happens whenever an icon's resource happens to match the zoom-derived size. I want getResizedBitmap to skip recycling when the result is the source itself, or when the size already matches. That is simpler and cheaper than always forcing a copy.

The comment in MTIndex needs updating to say the source is recycled unless it already has the target size. In DrawRulesTest, I decode R.drawable.mon_alien and resize it to its own width and height. The test asserts that the result is not recycled. That pins down the same-size edge case without depending on the device density.